The data binding classes, starting with the status text binding, call and override their base class methods under one-letter names: l, i, e, t, p, h, s, d and m. They set text through an unclear helper, g.a.b.b.a.g0. Nobody reading them can tell which data binding lifecycle step each one is, or check them against the androidx.databinding API. The status text binding and its sibling bindings should use the library's own public method and adapter names, so they can be read and checked against the library. Binding behaviour stays exactly as it is now.

The status text binding works like this today. Its constructor maps one binding slot with ViewDataBinding.l, casts slot 0 to the TextView and tags the root view. It then calls i(), which sets dirtyFlags to 4 and calls p(). e() copies the flags and reads the widget's LiveData, registering it as field 0 through t(0, ...). Under mask 7 it sets the text through g.a.b.b.a.g0. It also makes the view INVISIBLE when the text is null or blank and VISIBLE otherwise. h() reports whether dirtyFlags is non-zero. s() handles variable id 2. The widget setter raises flag 2, then calls d(2) and p(). m() handles only property id 0. The logic is fine. The trouble is that every hook into the data binding base class goes through a name that says nothing.

These overrides line up one-to-one with the androidx.databinding API. l maps to mapBindings and i to invalidateAll. e is executeBindings and t is updateLiveDataRegistration. p is requestRebind and h is hasPendingBindings. s is setVariable, d is notifyPropertyChanged and m is onFieldChange. The text helper is TextViewBindingAdapter.setText. I could leave the short names in place and explain each one in a comment, or wrap them in local helpers. Either way the file would still say one thing and mean another, and @Override would not show that each method really is the library hook it claims to be. Using the real names makes the compiler check every override signature against the base class. I write the adapter fully qualified so the call site is clear and I don't need to touch the imports.

Nothing about behaviour should move. The slot count of 1 and the read of slot 0 stay. The dirty flag value 4, mask 7 and flag 2 stay, and so do variable id 2 and field id 0. The visibility rule, INVISIBLE for null or blank text, stays too. A null widget or null LiveData still leaves the text null, and the null check still hides the view in that case.

The same renaming runs through the other binding classes. In the login binding the version literal and the server name go through setText. In the initial user data binding the inverse listener's a() becomes onChange and K becomes getTextString. FindAccountBinding2 follows the same pattern. Some comments there still mention i() and e() and probably need a look so they match the new names. Other binding files likely need the same pass.

A test should bind a widget whose LiveData holds non-blank text. It should check that the text appears and the view is VISIBLE. Setting the value to null or blank should give INVISIBLE. hasPendingBindings should be true right after invalidateAll and false once the pending bindings run. setVariable with id 2 should return true. onFieldChange for property 0 should trigger a rebind when the LiveData changes.